The ad listener classes are full of leftover local variables that read Splash_Activity.admobInterstitialMain into an InterstitialAd and then never use it. These callbacks do nothing with the value, and they make the code harder to read. They should become plain empty callbacks, and their unused imports should go too.

In FacebookInterstitialListener, each of onError, onAdLoaded, onAdClicked and onLoggingImpression declares a local InterstitialAd and assigns it from Splash_Activity.admobInterstitialMain. Nothing else happens in those methods, so the value is dead. The same dead read sits in onAdFailedToLoad of AdMobInterstitialListener, and in onAdFailedToLoad and onAdImpression of AdMobSecondaryInterstitialListener. The only reason com.google.android.gms.ads.InterstitialAd is imported in these files is that local, so the import goes with it. The Splash_Activity import stays, probably because other code in these files still uses it. That needs a look before anyone prunes it.

I'm not adding any behaviour in place of the reads, such as retrying or logging on error. That would be a separate decision. Reading a static field has no side effect, so emptying the bodies changes nothing at runtime. In AdMobSecondaryInterstitialListener, the super.onAdImpression() call is kept. The code should still compile, and the ads should load and show as before.